In NotifyPopupManager, the TimerTask that fires the timeout message hiding the notify popup is named as if it shows something after a delay. A comment on the class has to warn that it actually hides the popup. The name misleads anyone reading the scheduling code. Rename the task so it describes what it really does, with no change in behaviour.

The manager keeps a `hideTask` field and schedules an inner `TimerTask` in two places. One is the immediate show path, where the old timer is cancelled, a new `Timer` is made and `hideTask` is scheduled with `delay`. The other is the queued path, where `timer.schedule` is handed a fresh instance built from `notifyItem`. In both places the task's job is to fire the timeout message (6030) that hides the popup. Its current name, `DelayedShowTask`, suggests the opposite, and the only thing correcting that is the "despite its name" comment. That is a naming problem, not a logic one. I'd rather fix the name than keep explaining it.

I'll rename the inner class to `PopupTimeoutTask` and update its constructor, the `hideTask` field type and both instantiation sites. Once the name says what the class does, the apologetic comment can go. The run logic, the 6030 message and the timer handling stay as they are. The class is private, so no other file should reference it. I'll still search the project for the old name in case it shows up in logs or strings. A test only needs to confirm that the popup still hides after the delay on both the immediate and queued paths.